When a player logs in to a world that defines no map layers, the layer and tile data should come back empty instead of being left unset or breaking. Asking for a layer's tiles should give nothing, and the map tile count should be zero. This behaviour needs a regression test.

The test class already logs in by setting LoginScreen.account and clearing loginDone. It then pushes packet 4100 built by LoginScreen.buildLoginData() into PacketBuffer and polls until loginDone flips. After that it checks state in StateStore. Nothing yet pins down what WorldData holds when the login data carries no layers. That case is easy to get wrong: lookups by layer index could throw, or tiles from an earlier world could linger. I want the contract to be that WorldData.getLayerTiles(1) returns null and WorldData.countMapTiles() returns 0 once such a login completes.

I'll write this as its own test that reuses the existing login flow, rather than adding asserts to the override-values test, so a failure points straight at layer handling. That needs an assertNull import. I should probably confirm that buildLoginData produces no layers by default and that WorldData resets between tests, or this test could pass or fail depending on the order tests run in.